The `CachedHashCodeArrayMap` helper in the manpower schedule calendar view model carries forwarding overrides of `size`, `keys`, `values` and `entries`, plus a suppression annotation. These exist only to work around an androidx collection library quirk. The workaround should go so the class is a plain `ArrayMap` subclass that builds cleanly against the androidx collection version the project now uses.

Right now `CachedHashCodeArrayMap` extends `ArrayMap` and overrides `size`, `keys`, `values` and `entries` just to call `super`. The comment says collection 1.4's Kotlin `SimpleArrayMap` hides these `Map` members from Kotlin subclasses, and `@Suppress("ABSTRACT_SUPER_CALL")` is there to quiet the compiler about those super calls. The other files in this change probably move the androidx collection dependency to a version where this problem is gone. If so, the overrides are redundant, and the super calls may even become errors or warnings that the suppression only hides.

I'll delete the four overrides and the annotation. The constructors, the `hashcode` field and the `put` override that resets `hashcode` stay as they are, so the cached-hash behavior doesn't change. I still need to check that `size`, `keys`, `values` and `entries` come through from `ArrayMap` on the new version. A test should confirm that the hash code changes after `put` and that collection views still reflect the map's contents.